The dialog for downloading red-letter invoices only lets the user filter by company and by a start and end date. That is often too broad. Users want to narrow the download to a particular buyer's tax number, a particular seller's tax number, or a single red-letter information number, so that they fetch only the red invoices they actually need. The header should offer these fields alongside the existing ones.

At present the abstract download dialog declares endDate, prmtCompany and startDate. It builds them in its initialization before calling registerBindings(), and it places them into the head panel, which goes to the NORTH of the border layout. Nothing lets the user enter a tax number or a red-letter information number. Any concrete subclass that builds the download request therefore has only the company and date range to work with. I will add three plain text fields, buyerTaxNum, salerTaxNum and redNumber. Each is created and named like the existing controls, and each is added to the head panel after startDate. They are protected fields, so subclasses can read them in the same way they already read the date pickers. Free text suits these values. Tax numbers and information numbers are arbitrary strings, not base-data records, so a prompt box like prmtCompany would be the wrong control.

The concrete UI still needs a look. It has to read these fields when it builds the download query and skip any that are left empty, so that the current company and date behaviour is kept. Labels and layout positions may also be needed for the fields to look right in the head panel. A test should check that all three fields exist, carry their names, sit in the head panel, and that blank values do not narrow the download.